Several small listener and runnable classes in the history package read fragment static fields into local variables that are never used, and import types only for those reads. This clutters the code and couples it to fragments it does not need. They should do the same work without these dead reads.

In FocusEditTextRunnable, run() switches on type. Case 0 reads HistoryFragment.searchEditText into a local, and the default branch reads HistoryListFragment.historyRecyclerView into a local. Neither local is ever used. Both branches then check the captured view with Intrinsics.checkNotNullParameter and call requestFocus on the EditText held in view.g. The same pattern shows up in FocusHighlightListener, FunctionComparator, DialogDismissListener, HistoryVisibilityListener, HistorySearchWatcher and DialogLaunchListener. I am dropping these reads in all of them, along with the imports for RecyclerView, EditText and HistoryFragment wherever those reads were the only users.

The one side effect of a bare static field read is that it can force the owning class to initialize. Those fragments are probably already loaded whenever these callbacks run, but I will check that they have no static initializers that matter.

I am keeping the switch on type, even though both branches in this class are now identical. That keeps the change small. A test should confirm that run() still asks the EditText to take focus for both type 0 and any other value.